The storage-permission fallback in GreenScreenBackgroundController compares the result of checkSelfPermission against a bare 0 and explains that with a comment. I want the check to state its intent directly, so readers don't need the comment or have to remember what 0 means.

Right now, on SDKs where ProtoEnumHelper.isMediaPermissionSdk() is false, the method calls fragmentActivity.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the magic number hides the meaning, and the comment can drift away from the code. I'll compare against PackageManager.PERMISSION_GRANTED, add the import for android.content.pm.PackageManager, and delete the comment because the constant explains itself.

The constant's value is 0, so behaviour does not change. Granted still returns true and a denial still returns false. The media-permission branch through permissionChecker.hasMediaPermission() is left alone. I'm keeping the permission string as a literal rather than switching to Manifest.permission, to keep this change narrow. No other file needs to change. A test should confirm that the fallback path still reports true when the permission is granted and false when it is denied.